A subclass of HostActivity that forgets to supply its first fragment compiles and then shows a blank screen with no warning. Every host screen should be required, at compile time, to say which fragment it starts with, so this mistake cannot go unnoticed.

Right now HostActivity gives createFragment a default body that returns null, and the doc comment says null shows nothing. onCreate calls createFragment on every creation, including restores, and only attaches the fragment when savedInstanceState is null and the fragment is non-null. A subclass that never overrides the method gets an empty container and no complaint. The null check hides the mistake instead of catching it, so I'm making createFragment abstract rather than keeping the default and adding a log or runtime check. The compiler then enforces the override.

With the null case gone, I'll drop that check. I'll also move the createFragment call inside the savedInstanceState == null branch, so a fragment is not built and thrown away on restore. Existing subclasses probably all override the method already, but any that rely on the default need a look. A test should check that the fragment is created and gets the intent extras on a fresh start, and that it is not recreated on restore.